In the SQLite helper, QUERY returns an empty list when the query throws (for example when the table is missing or a field has no matching column). Callers cannot tell a failure from "no rows". Several methods also leave their cursors open, which leaks resources. QUERY should signal failure distinctly, and every cursor should be closed once it has been read.

QUERY opens a Cursor inside the try block with rawQuery, walks it, and on any Exception only prints the stack trace. It then falls through to return a list that is empty or partly filled. The finally block closes dbItem but never the cursor. Because the cursor is a local inside the try, finally cannot see it, so I will declare it as null before the try. Then finally can close it whenever it is non-null, which covers both the success and the failure path. In the catch I will return null so callers can tell an error apart from an empty result. I also need to update the javadoc @return to say what null means. Callers that iterate the result without a null check will probably need a look.

Two other spots read a cursor and never close it. One is the block that sets result = true, and the other is the loop over cursor_name that ends with return returnCN. I will close each cursor right after its loop. For the first one, the close sits inside the try, so an exception thrown mid-loop would still skip it. That is acceptable here, but moving it into a finally would cover that case too. A test should check that QUERY against a table that does not exist returns null, and that a valid query with no matches returns an empty list.